The members injector for the verify-account dialog declares its four provider fields and constructor parameters with the unclear type `q8.a_2`, not the standard `javax.inject.Provider`. The other injectors are being moved to the standard type. This one should match them, so that it accepts the same providers as the rest of the wiring and reads clearly.

Today `VerifyAccountDialogMembersInjector` holds four providers: `accountManagerProvider`, `profileStoreProvider`, `connectionProvider` and `settingsHelperProvider`. All are typed as `q8.a_2<...>`, and the constructor takes them in the same order and only stores them. The constructor comment says the static setters take values directly and do not use the providers. So the field and parameter types are the only thing that has to change. The generic arguments (`InfoSheetCallbacks`, `ProfileStateSource`, `SocketClient`, `AccountStore`) and the assignments stay as they are. Sibling injectors such as `SettingsFragmentInjector` and `PreferenceFragmentInjector` are getting the same swap to `javax.inject.Provider`, so I'm following that and not adding an adapter or wrapper around `q8.a_2`.

I'll write the type fully qualified, as the sibling files do, so no new import is needed. Any code that builds this injector and passes `q8.a_2` instances will probably need a look, because the constructor signature changes. There is no behaviour to test beyond the build. A check should confirm that the injector builds from `javax.inject.Provider` instances and that the static setters still assign the fields unchanged.